When a @Reference field's name, or its explicit value, matches a bean of some other type, the post-processor fills the field with that bean. Injection then fails or yields the wrong object. In that case the field should be filled from the only bean of its own type, or from a bean.property path, just as when no bean has that name.

Today the resolution takes the name from the annotation's value, or from the field name when the value is empty. It goes to the fallback only when beanFactory.containsBean(name) is false. That fallback tries a bean.property path when the name has a dot and the part before the dot is a bean, and otherwise the single bean of the field's type. So a bean that merely shares the field's name but has an unrelated type wins, and the later injection probably fails or sets a wrong object. This gets more likely as more beans are added across modules. I widen the condition so that a name whose bean does not match the field's type, checked with isTypeMatch(name, type), also goes down the fallback. The javadoc needs to say the same thing. I prefer this to throwing an error or renaming beans, because it keeps name-based wiring as the first choice.

Edge cases: a dotted value that is not itself a bean still goes to the path branch as before. If the fallback finds no unique bean of the type, it fails as it already does. isTypeMatch may look at the factory-bean object type. Tests should cover a same-named bean of the wrong type with one bean of the right type (the right one is injected), a same-named bean of the right type (it is injected by name), and the path case.